In MarkerAnalyzer, the set holding items present both before and now is named `remove`, even though it holds the items to keep. A comment has to warn against the name. The set should carry a name that says what it holds, so readers are not misled.

Right now the code copies curBaseInfos into a set called `remove`, then uses retainAll against baseInfos. That leaves the intersection: the existing instances that still own their map objects. Both collections then drop those items, so curBaseInfos ends up with only the vanished items and baseInfos with only the new ones. Later, the same set is added back into curBaseInfos along with infoList. The name says the opposite of what the set does, and its own comment opens with "Despite its name".

I'll rename it to `kept` and rewrite the comment so it describes the set plainly. Every use must change with it: retainAll, both removeAll calls, and the later addAll. This is a pure rename, so behaviour stays the same, and the logged "remove" count still comes from curBaseInfos.size(). A test, if any, should confirm that after an update the current set equals the survivors plus the new items.